The follow and fans list screens each pass a bare number (2 for follow, 1 for fans) as the "type" of the TASK_GET_FANS request. These unexplained literals are easy to mix up and can drift apart between screens. The requests should use one shared, named definition of these list types.

In RelationFollowActivity the paging request builds a HashMap with fuid, startindex, recordnum and a "type" of 2, then queues a Task.TASK_GET_FANS. FollowFragment sends the same 2, and RelationFansActivity and FansFragment send 1 for the same task. Nothing at any of these call sites explains what 1 and 2 mean. So the only thing separating a follow list from a fans list is a digit typed in four places. CardFragment probably already names these values as FOLLOW and FANS, so I'll reference those constants instead of adding a new enum or a constants class. That keeps the wire value an int, so whatever reads the map downstream is untouched.

I need to confirm that CardFragment.FOLLOW is 2 and CardFragment.FANS is 1. Otherwise this silently swaps the lists. All four call sites change together. A test should check that the follow screens still send type 2 and the fans screens still send type 1 in the TASK_GET_FANS parameters.